The Category bean has a field called slug, but every caller puts an image URL or image string in it and reads it back to load the picture for a group. The misleading name makes the grid and test code hard to follow. It should be named for what it holds.

Today Category has a public slug field with getSlug and setSlug. In Listgrupo, setSlug is fed strImage, read from SharedPreferences. On refresh it copies the old group's slug across when the positions match. RecipeGridAdapter reads getSlug into urlImagen to show the picture. OnlineCommunityTest's picture helper returns getSlug for a grid item. Nothing treats the value as a URL slug, so the name is simply wrong.

I'll rename the field, getter and setter to imageUrl, getImageUrl and setImageUrl. I'm not keeping deprecated slug aliases, because the callers are few and I can update them in the same pass: Listgrupo, RecipeGridAdapter and OnlineCommunityTest. The no-arg constructor's comment mentions slug, so it needs updating too. Behaviour doesn't change, and the field still defaults to null. The existing picture assertions in OnlineCommunityTest should keep passing through getImageUrl. I still need to search for any other reference to slug, including reflection or serialization that might depend on the field name.